The generated `SendMessageCall2` wrapper calls `toJsonElement` and `toError` as fully qualified top-level functions in `dev.convex.android`, which is how free functions are called. They are probably extension functions, so this form may not compile. The call should use them in their extension form so the wrapper builds.

Right now `invoke` turns each argument into JSON with `dev.convex.android.toJsonElement(value)`. It maps a `ClientException` with `throw dev.convex.android.toError(error)`. If those helpers are declared as extensions, which seems likely, that plain-function call style with a package prefix won't resolve. The fix is to import `dev.convex.android.toJsonElement` and `dev.convex.android.toError` and call them as `value.toJsonElement()` and `error.toError()`.

I could instead keep the qualified names and wrap them in local helpers. But importing the extensions is shorter and matches how the file already imports `jsonApi` and `ClientException`. Behaviour should not change. Arguments still go through `toString()` into the map passed to `ffiClient.mutation("messageThreads:sendMessage", ...)`, and callers still get `toError`'s result instead of the raw exception. I still need to check the receiver types of those extensions, especially for nullable values in `args`. A test should confirm that a failing mutation surfaces the mapped error and that string results still decode.